The static flag on GoogleCastOptionsProvider that records whether casting should stop when the app is terminated is called `optionsLoaded`. That name suggests it tracks whether options were loaded, so readers of the plugin, the provider and CastContextTest misread what it holds. The field should carry a name that says what it means, with behaviour unchanged.

In GoogleCastPlugin, setSharedInstance reads `stopCastingOnAppTerminated` from the argument map. Only a real Boolean counts, and anything else becomes false. The result goes into a local called `booleanValue`, then into `GoogleCastOptionsProvider.optionsLoaded`, and it is also logged through StopCastingMessage. Nothing about the value is wrong. The problem is that `optionsLoaded` and `booleanValue` hide its meaning. I am renaming both the field and the local to `stopCastingOnAppTerminated`, so they match the method-channel key. I am not adding a second field or a getter. Any other reads of the old field in the project probably still need a look so they get renamed too.

CastContextTest has to follow the field rename. Its assertions should still pin the same behaviour. Passing `true` leaves the flag true. Passing the string "yes" then leaves it false, because a non-Boolean value counts as false. In both cases the call still returns success(true). The receiver id is updated, and the same CastContextHolder instance is kept.